UserApi no longer builds against the current mmc utility and HTTP libraries. The device-ID helper it imports has moved under a new class name, and the request builder no longer exposes the timeout setter we call. Please bring UserApi in line with the current library API, keeping the request parameters, timeout values and device identifiers it sends the same.

UserApi imports oms.mmc.util.DeviceUtil and calls DeviceUtil.getDeviceId(context) in two places in the shared request setup: once for "device_id" and once for "mmc_devicesn". Both parameters must keep carrying the same identifier. The same setup calls builder.setTimeout(10000, 0, 1.0F). The library now offers DeviceUtils.getDeviceId and HttpRequest.Builder.setRetryPolicy, and other callers such as NamingRecordSync and WechatDialog are moving to DeviceUtils the same way. I'll swap the import and both call sites, and switch the builder call to setRetryPolicy with the same three arguments: 10000 ms, 0 retries and 1.0 backoff.

I'm assuming setRetryPolicy takes those arguments in the same order and with the same meaning as the old setter. I'm also assuming DeviceUtils.getDeviceId returns the same value DeviceUtil did. I should check both in the library before relying on them, because a changed device ID would silently break server-side user matching. A test should build a request and assert that device_id and mmc_devicesn are equal and non-empty, that "v" is still "3.1", and that the builder carries a 10000 ms timeout.